The sidebar feature activity is still written against the old workspace directory and conversation directory entry points. The rest of the home code has moved to a single, consolidated API. The activity needs to use that same API so the project builds again. It must keep its current behaviour: share the conversation directory holder for the session generation, and finish the page when a successful workspace delivery shows that the home navigation scope has changed since install. The sidebar should not diverge from the other home screens in how it watches the workspace.

Today the activity gets its conversation directory through `ConversationDirectoryStateHolder.Factory.create` and its workspace source through `WorkspaceDirectoryAdapter.forContext`. It subscribes with a `WorkspaceDirectory.Listener`, whose `onResult` receives a `Delivery<Workspace>` and checks `isSuccess()`. The other home call sites are moving to one shape: `Factory.shared`, `WorkspaceDirectoryAdapter.createAdapter`, and `DirectoryModel.WorkspaceListener<WorkspaceChoice>` with `onEvent` and `WorkspaceEvent.succeeded()`. HomeFragment, QwenNoteHomeActivity and HomeStateHolder are migrating in step. This activity has to follow or it stops compiling.

The body refers to `WorkspaceDirectory.` in a few places. I plan to import `DirectoryModel` under the alias `WorkspaceDirectory`. That keeps the listener code readable and the edit narrow. Spelling out `DirectoryModel` everywhere would also work, but it adds churn and nothing else. `WorkspaceChoice` needs its own import as the event's type argument. The callback logic stays as it is. On a successful delivery with a non-null value, it posts to the UI thread. There, if the activity is not finishing and `HomeNavigationScope.Companion.fromSession` no longer equals the captured scope, it calls `finish()`. The cast to `WorkspaceDirectoryAdapter` and the null check on the source also stay.

One edge case matters. The adapter's new `subscribe` asks for the current workspace on registration and again on every replacement, and a newer ask cancels the one still running. So the check also runs on the first delivery, when the scope should still match, and that first run must not finish the page. Failed deliveries and null values must stay ignored. I still want to check whether `createAdapter` can return null, as `forContext` could, and what the activity does with `workspaceSubscription` in that case.

Tests should cover four cases. A successful delivery with an unchanged scope leaves the activity running. A replacement that yields a different scope finishes it. A failed or empty event does nothing. Closing the subscription cancels any request still in flight.